Our code still calls a home-grown runtime.KotlinIntrinsics helper for null checks on parameters and expressions. It should use the standard Kotlin runtime intrinsics instead, so there is one well-known source of truth and the private helper class can be dropped.

In PreferenceEditTask, both branches call KotlinIntrinsics.checkNotNullParameter on the key before either storing a non-null value through mutablePreferences.put or going on to the removal path. Other classes call the same helper, partly under different method names: checkParameterNotNull in ShadowApplier and RoundedCorners, and checkExpressionNotNull for the createBitmap result. I plan to move every caller to kotlin.jvm.internal.Intrinsics and map each name to its standard equivalent: checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions. Keeping a thin wrapper over Intrinsics would only preserve the extra indirection.

In this file only the import and the two key checks change. The getClass() null check, the frozen test before removal, and the argument names passed as messages stay the same. Other callers may remain, so I still need to search the project before deleting runtime.KotlinIntrinsics. A test should confirm that a null key still throws with "key" named in the message, and that put and remove behave as before.